On the quiz results screen, the "great result" box can appear briefly, or stay visible, even when the grade does not qualify for it. It should appear only for a qualifying grade and otherwise stay hidden from the start, with no flash of content.

While styling the results screen, the code gives greatResultLayout its rounded, themed background and then makes it VISIBLE. The comment beside it says GreatResultHandler, or the no-result branch, hides it again unless the grade qualifies. So the box is visible by default and depends on later code to hide it. If that later hide runs late, or some path skips it, the user sees a box meant only for good grades. I want to flip the default. The layout starts GONE, and only the qualifying path makes it visible.

This is safer than adding hide calls to every non-qualifying branch, since any path that forgets does nothing wrong. I still need to check that GreatResultHandler really calls setVisibility(VISIBLE) when the grade qualifies, because the old default may be what was making it show. A test should cover a qualifying grade (box shown), a non-qualifying grade and the no-result case (box hidden throughout).